In AlarmIpcOutsideActivity and similar screens, onActivityResult compares resultCode against the bare literal -1, with a comment explaining that -1 means RESULT_OK. The intent is hard to read and easy to get wrong. These checks should state plainly that they handle only an OK result, and behaviour should stay exactly the same.

In AlarmIpcOutsideActivity.onActivityResult the whole delay-handling block runs only when resultCode equals -1. A comment is needed just to explain that -1 is Activity.RESULT_OK, which cancelled child screens never return. The logic is correct, but the magic number hides what it means. The same pattern shows up in sibling screens such as AlarmNetActivity, LightConfigActivity, SplashActivity and the time zone activities. Some of those also pass -1 to setResult or compare against 0 for RESULT_CANCELED, so they should all be changed together.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and reword the comment so it no longer explains the number. The constant has the value -1, so behaviour does not change. The existing note that null data still runs the delay cases and stores 0 stays as it is. No new test is needed, but any existing tests of result handling should still pass: a cancelled result changes nothing, and an OK result with null data still writes 0.